Image loading calls on ImageLoaderManager are inconsistent across the app. Some use load, some setImageLoader, setUrl or loadUrl, and options use Glide-style transform, placeholder and error. Every call site, including the emoticon contributor avatars and images, should use one consistent builder API.

In the emoticon sub-fragment's adapter, each item loads two images through ImageLoaderManager.withContext(mContext). The avatar chains load(item.headImg.resolveUrl()), transform(GlideCircleTransform()) and placeholder(R.drawable.default_avatar). The emoticon image chains load(item.url.resolveUrl()) and placeholder(R.drawable.emotion_image_default). Other screens do the same thing under different names: setImageLoader, setUrl, with instead of withContext. The builder is being settled on loadUrl, setTransformation, setPlaceholderResId and setErrorResId, so these old-style calls should go. The old names may not survive; that still needs a check.

I'll rename the calls in place. I keep the same URLs, the same circle transform on the avatar and the same placeholders, so rendering should not change. I considered leaving aliases in the manager, but that keeps the sprawl. Every other caller has to move too, including the Java ones. A build, plus a check that avatars still show round with the default placeholder, is the useful test.